When reading or writing a saved record throws an error, the record store stays open, because the close call never runs. Later opens and deletes of that store may then misbehave. Every read and write should close the store, whether the operation succeeds or fails.

Right now writeBytes opens the store, then calls setRecord on record 1 or addRecord, and only after that calls closeRecordStore. If setRecord or addRecord throws, the close is skipped and the exception goes up to the caller. readBytes has the same gap. It opens the store without creating it if missing and calls getRecord(1). If that throws, for example because record 1 does not exist, the catch returns null but the store is left open. RecordStore keeps a count of opens, so a store that is never closed can get in the way of a later deleteStore and keeps resources in use.

The fix is to open the store first and then wrap only the operations in try/finally, with closeRecordStore in the finally. If the open itself fails, there is nothing to close. I prefer this to adding close calls in each catch branch, because writeBytes has no catch. Callers still see the same behaviour: writeBytes still throws and readBytes still returns null on failure. A test should make getRecord fail and then check that deleteStore on the same name succeeds.